The Jalnevel integration leaks content provider clients. The token-presence check acquires a client and never frees it, and the sign-in path only frees its client on API 24 and up. On older devices it never does. Clients should be released on every supported Android version, so provider connections aren't left held open.

Right now the hasJalnevelToken check calls acquireContentProviderClient on the device token URI and only compares the result against null. The client it gets back is thrown away without being closed, so every check leaks a provider reference. In the login path the finally block closes the client, but only when SDK_INT >= N, because ContentProviderClient.close() doesn't exist before API 24. Below that nothing is freed. The same guard also skips cursor.close(), which has nothing to do with the API level. I'll add one private helper that calls close() on N and above and the deprecated release() below, with the deprecation warning suppressed, and call it from both places. In the presence check the acquired client is released immediately and the check maps to true, and a null client still gives false. The cursor gets closed unconditionally.

A test should check that the token check still returns false for a null client and for an exception. It should also check that on both sides of the API 24 boundary the client gets released exactly once and the cursor is closed.